The reward screen's composables no longer line up with the APIs they call. The icon block reads `ScreenRoutes.defaults` as an `IconSet`, and the step footer calls a `TerrainMap.PrimaryButton` entry point that doesn't match what `TerrainMap` exposes for the labelled button. Both need to agree with the current declarations so the step footer ("Siguiente", and "Seguir" on the last step) and the reward icon compile and render as before.

In the reward layout, the local `iconos` is declared as `IconSet` and filled from `ScreenRoutes.defaults`. `ScreenRoutes` declares its sibling route fields (`lazyValue`, `instance`, `a`) as `LazyValue` aliases of `routes`. So `defaults` should be one more `LazyValue` field, and the local must take that type. The local seems unused, since the icon call goes through `ScreenRoutes.rewardIcon()`. Still, I'll keep it and just fix the type rather than risk changing how `ScreenRoutes` gets initialized.

The step footer picks "Siguiente" while `paso < totalPasos` and "Seguir" otherwise. It passes that label, `onContinuar`, the padded full-width modifier, `colorBoton`, and the changed/default masks (`dirty & 112 | 384`, then 40) to `TerrainMap.PrimaryButton`. In `TerrainMap`, `drawLabel(label, onClick, modifier, selected, color, enabled, composer, changed, i)` is the entry point with exactly that shape. I'll make its `onClick` a `Function0` so a plain callback like `onContinuar` fits. The plan is to call `drawLabel` with the same arguments and masks, so the changed-slot encoding stays exactly as it is. Bit 40 in `i` still requests the defaults for `selected` and `enabled`, not `color`. Other callers of `drawLabel` or `PrimaryButton` still need a look. A test should check that the button text changes to "Seguir" only on the last step and that tapping it invokes `onContinuar`.